While the starting point assistant is open, a mower connection coming back (state 1) should restart the assistant for the current starting point. Today nothing happens when the connection is restored, so the user is stuck until they leave and re-enter the screen.

In onViewCreated, a coroutine on viewLifecycleOwner.lifecycleScope runs collectLatest on viewModel.event, which is cast to a MutableStateFlow. The assignment of MowerActivity.connectionStateListener comes after that collectLatest call in the same coroutine. Collecting a StateFlow never completes, so that assignment is never reached. The listener is never installed, and a connection state of 1 never leads to viewModel.add(Action.Start(args.startingPointId)).

I'll move the assignment out of the coroutine and run it directly in onViewCreated, right after super, before the launch. A second coroutine just for this would work, but nothing here suspends, so a plain assignment is simpler. The lambda stays the same: only a state of 1 triggers Start, and other values do nothing. One open point is whether the listener is cleared when the view is destroyed, because it stays on the activity. That still needs a look. A test should check that after view creation the activity holds the listener, that calling it with 1 adds Start with the fragment's startingPointId, and that other states add nothing.